When the user types quickly in the fixture search, or clears the field, earlier fixture suggestion requests keep running. A slow, outdated response can then arrive after a newer one and replace the current suggestions, or fill the list after the field has been emptied. Only results for the latest query should be shown.

Right now loadFixtures starts a fresh coroutine in viewModelScope with FixturesErrorHandler each time it is called and never keeps a handle to it. Each coroutine posts loading, calls getFixtureSuggestions.execute with the query, bookId and competitionId, and then probably publishes whatever it gets back. Nothing orders these requests, so whichever finishes last wins, even if it is for an older query. The empty-text path in the text handler clears fixtureSelection and calls showEmptyState, but a request that is still in flight can finish afterwards and overwrite that empty state.

I'll keep a single nullable Job for the current load. loadFixtures cancels it before launching and stores the new one, and the empty-text branch cancels it before showEmptyState. I'm not switching to a debounced flow, because tracking one job is the smallest change that fixes the ordering. Cancellation is cooperative, so execute needs to be suspending for the cancel to land, which I should confirm. I also need to check whether FixturesErrorHandler sees the CancellationException. It probably doesn't, since a CoroutineExceptionHandler ignores cancellation. One more thing to check is whether a cancelled load leaves loadingState stuck on loading. A test should issue two queries where the first responds slower and assert that only the second query's suggestions are shown. A second test should clear the text during a load and assert the empty state stays.